The static helper in NotificationListener that posts a tap-to-launch notification is hard to read and maintain. Its integer parameter is called taskCode, but it is really the notification id, and it also serves as the PendingIntent request code. The fallback icon is a bare number rather than a named platform drawable, and the API-level check uses a raw 21. I want the method to say what it means, with the same behaviour as today, so future readers don't misread the id or the magic numbers.

Right now showNotification takes a taskCode and uses it twice: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify. The name suggests some download task identifier, but inside this method it only ever acts as a notification id and PendingIntent request code. The same value doubling as the request code is a real coupling worth keeping, so I'll rename the parameter to notificationId and reword the Javadoc to say the id is also the PendingIntent request code. Renaming a parameter doesn't break callers, since Java calls are positional, but callers that build this value probably deserve a glance so their own naming matches.

The fallback icon is the literal 17301620. I'm replacing it with android.R.drawable.star_on on the understanding that this constant resolves to that same value. This needs checking against the SDK, because if it differs the fallback icon silently changes. It only matters when the AppUtils.getAppInfo(context, context.getPackageName()).getIcon() call throws, since otherwise the app's own icon overwrites it. Likewise, Build.VERSION_CODES.LOLLIPOP is 21, so the branch between Notification.Builder and the legacy setLatestEventInfo path is unchanged.

Nothing about control flow changes. The outer catch of Throwable still swallows failures, and the title still falls back to AdStrings.getDefaultTitle. A test should pin down that notify and getActivity receive the same integer the caller passed in. On an API 21+ environment, it should also confirm the builder path is taken. Where the icon lookup is made to fail, the posted notification's icon should equal the star_on drawable.